The brightness screen no longer builds against the androidx libraries and shared helpers the rest of the app uses. Its pager adapter, page-change listener and fragment-manager lookup use short, unclear names. It calls a close helper and a filter field that the other device-task screens have moved away from, and its close hook does not match what the base task activity declares. The screen should compile again and behave as before: two tabs with one highlighted, fragments kept in sync across restore, the filter sent as a header, and closing with the same transition as its sibling screens.

Right now the activity builds its pager from a class called q and overrides e(), j() and u(). It registers a ViewPager.i listener through viewPager.c() with callbacks a(), b() and d(), and it restores fragments through getSupportFragmentManager().s0(). What those names mean is unclear. From their roles they are the count, instantiate-item and get-item methods of FragmentStatePagerAdapter, the three OnPageChangeListener callbacks, and getFragments(). The d() callback resets the tabs and highlights the selected one, so it has to become onPageSelected. a() takes (int, float, int), so it is onPageScrolled, and b() is onPageScrollStateChanged. If I mismatch these, the tab highlight stops following the page.

The sibling screens are being moved the same way, DevicePowerActivity, DeviceParameterChipBaseActivity and DeviceFirmwareActivity among them. I'll use the real androidx names here as well rather than keeping a local shim or alias, so all of them read the same. Three more mismatches come from the shared code. First, the header filter is read from filterRequest, but the firmware screen now reads deviceFilter from the same DevicePubTaskActivity base, so I'll switch to deviceFilter here too. With no filter set the header still carries an encoded empty string, and only a non-null filter goes through Gson. Second, both closePage() and the close hook call ActivityUtils.closeActivity. The firmware screen now uses finishActivityRightOut, which probably also plays the right-out exit transition, so I'll use that in both places. Third, this activity overrides onClose() and calls super.onClose(). The hook the base task activity expects is named c(), unclear as that name is, so I'll override c() and call super.c(). Otherwise the override silently stops firing, or fails to compile if @Override has nothing to match.

I'll leave the adapter built with the one-argument FragmentStatePagerAdapter constructor, the same as the sibling screens. Picking a different lifecycle behaviour here would change when fragments resume, which is out of scope. The instantiateItem override must keep storing whatever instance super returns back into fragments. After a configuration change the manager hands back restored fragments, and the rest of the screen looks them up in that list.

On edge cases: getFragments() probably returns an empty list rather than null in current androidx. The existing null check is harmless, so I'll keep it and the loop that follows. getItem still only creates a fragment when its slot is null. The renamed close hook is easy to get wrong, so I need to grep the other task screens and the base class to make sure they all override c() consistently. I should also check whether any other caller still uses closeActivity or filterRequest.

For tests, the build passing is the first gate. Beyond that I want checks on four things. Rotating the screen must leave the fragments list pointing at the fragments actually shown. Swiping and tapping tabs must leave exactly one tab highlighted. The request header must be the encoded empty string when deviceFilter is null and the JSON of the filter otherwise. Both the back button and the base close hook must finish the activity.